Several screens call third-party libraries through names that don't match their public APIs: EventBus, the SmartRefresh dp conversion, and ButterKnife's debouncing click listener. Code written against these names is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented APIs, with the same behaviour as now.

In the cargo detail screen, the item decoration gives every item except position 0 a left gap of 4 dp. It converts that value with com.scwang.smartrefresh.layout.e.b_2.b. After a revoke, onRevokeSuccess reloads the detail by id and then sends a LoginEvent through EventBus.f().q. What those short names stand for is unclear. The documented equivalents are SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and EventBus.getDefault().post. I'll switch to those directly and leave the logic alone: the position check, the 4.0F value, and the reload-then-post order all stay as they are.

The same mismatch shows up elsewhere. AddRequestCargoActivity has the dp call and two posts. The generated _ViewBinding classes use DebouncingClickListener where ButterKnife's class is DebouncingOnClickListener. The doc comment on the @OnClick handler here also names the listener, so it should match too. I still need to search the rest of the project for remaining f().q or b_2 calls and check that the build has the smart.refresh artifact. A test should confirm that a revoke still posts exactly one LoginEvent, and that the gaps still come out as 4 dp here and 2 dp in the add screen.